Message times in chats show a 24-hour hour next to an AM/PM marker, so a 3:42 in the afternoon reads "15:42 PM". Times should read in proper 12-hour form, such as "03:42 PM", for both the classified inbox and pushed chat messages.

The classified chat list formats the last update time with the pattern "dd MMM HH:mm aa". HH is the 0–23 hour, so any afternoon time comes out as "14:05 PM". Even its own comment gives that example. The fix is to use hh, the 1–12 hour, with the aa marker. The code that formats times on pushed chat message rows probably makes the same mistake, but it still needs a look. I am keeping the marker rather than dropping it for a plain 24-hour clock, because the screens clearly mean to show AM/PM.

The current test pushes a message stamped "2030-01-01 10:00:00". A morning hour from 1 to 11, such as 10, prints the same under HH and hh, so the test cannot catch this bug. I am moving the stamp to 15:42 and asserting that the "See you soon" row contains "03:42 PM". The classified test needs the same treatment: a fixed afternoon timestamp and a check for "01 Jan 03:42 PM". One edge case is the time zone. If the pushed time string is read and printed in different zones, the expected hour could shift, so that needs checking. Noon and midnight should also print as 12 under hh.